Null checks on platform and library return values go through a helper with an unclear name, h.b from c0.p.c, at many call sites. Readers cannot tell what the call does without looking it up. The wanted outcome is that every such call uses the standard, self-describing Kotlin intrinsic with the same label argument, so the checks read clearly.

In BadgesGroupObserver.a, the incoming list is cast and passed to h.b with the label "badges" before it is grouped into a LinkedHashMap. That is a null assertion. Its name is opaque, so I'll call Intrinsics.checkExpressionValueIsNotNull directly, which is the standard intrinsic for asserting a platform value is non-null. The label string stays the same, and so does the grouping logic after it. I'm not defining a local wrapper with a nicer name, because the intrinsic is already a known, readable name and adds no indirection.

The same helper appears across many classes, including listeners, observers, mapping functions, ApiClient and ContactSentHandler. Each call site gets the same swap, keeping its existing label argument, whether that is a literal or an encoded lookup, which I leave untouched. In each file that imports c0.p.c.h I drop that now-unused import, and in every file I add the kotlin.jvm.internal.Intrinsics import. ContactSentHandler still imports c0.p.c.i, so there I change the call and add the Intrinsics import without dropping any import.

A test should confirm that a null list still fails the check with the "badges" label, and that non-null input is grouped in first-seen order as before.